When a parking permit is parsed from JSON, its two local lists (permit dates and cancelled dates) come back null even though they are declared non-null with empty defaults. Code that adds to them can then crash. Parsed permits should start with empty lists, and permits should be easy to build in code.

In ResponsePermit every JSON field defaults to null except cancelledReservations, which has no default. Because not every constructor parameter has a default, Kotlin generates no no-arg constructor. Gson then probably falls back to allocating the object without running any constructor. That skips the ArrayList() initialisers for arrayListPermitDates and arrayListCancelledDates, so they hold null despite their non-null types. Giving cancelledReservations a null default, like its neighbours, means every parameter has a default. Kotlin then emits a no-arg constructor, and Gson uses it. An alternative is a custom InstanceCreator or making the lists nullable, but that adds machinery or null checks at every use for what is really a missing default. I also update the class comment, which currently says cancelledReservations must be passed explicitly.

Callers that already pass cancelledReservations keep working. The field stays a nullable var, so a JSON object without cancelled_reservations still yields null. The Parcelable side probably needs no change, but it is worth a quick check. A test should deserialize permit JSON with no local list data and assert that both local lists are non-null and empty, and that cancelledReservations is null when absent and populated when present.